Across the app's views and listeners, visibility is set with bare integers like 0, 8 and 4. Reading them needs a side comment for each, and a wrong number is easy to miss. Visibility calls should read as named states, and behaviour should stay the same.

In the global-layout listener, the loop walks diaryItems. It finds the TextItem whose contentUid and orderNum match the current selection. Then it calls setVisibility(0) on hAlignmentGuide or vAlignmentGuide if that item has isHAlignment or isVAlignment. The raw 0 means View.VISIBLE. Only a comment says so, and that comment can drift from the code. The same habit of 0, 8 and 4 runs through the sticker listeners, BaseStickerView and CardEditActivity.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I'll drop the comments that only decode the numbers and keep the ones that explain intent. The constants have the same values, so nothing changes at runtime. The match test, the break and the one-way show of the guides all stay as they are. I still need to check that each touched file imports android.view.View. I'll also scan the remaining files for stray literals. The risk is mapping 4 or 8 to the wrong constant, so a visibility check in any test should compare against the named constants.